The guessing screen's code that fills the candidate character buttons and checks filled answers is cluttered with redundant constructs. Single characters are wrapped in StringBuilder before being set as text, the stride through the filler table uses a pointless temporary, a String gets toString() called on itself, and a trailing comment is split one word per line across many lines. The code should read plainly and stay easy to maintain, with no change to what the player sees or how answers are checked.

Today the setup loop places each answer character on a randomly chosen free TextView by building `new StringBuilder(String.valueOf(answer.charAt(i))).toString()`. The loop that fills the remaining buttons with filler from `Constants.hanzi` does the same kind of wrapping. It also advances the index through an extra `next` variable, initialised to -1, then assigned `k + 27` and copied back into `k`. In the click handling, `item` is already a String, yet the comparison calls `item.toString().equals(ans)`. None of this is wrong. It is noise, and the word-per-line comments make the real statements hard to find.

I'm replacing each wrapped call with plain `String.valueOf(...)`, which produces the same string. I'm collapsing the `next` dance into `k += 27`, which gives `k` the same sequence of values, so the existing comment about the highest index still describes the filler stride. I'm dropping the redundant `toString()` on `item`. Each broken comment becomes one line next to its statement, and I'm fixing "dispaly" while I'm there. `STOPSPLASH` goes from `0x0` to `0` purely for readability, since the value is identical. I'm not touching the rest of the placement logic or the correction loop that runs when the right character sits elsewhere, because any change in behaviour there is outside this cleanup.

The thing to guard against is accidentally changing what gets rendered. `String.valueOf(char)` gives the same one-character string the builder did, and `k` still gets 27 added on every iteration, not only on unfilled positions. A quick check is worth having: seed the random source, then confirm the texts on all textviews and the contents of `ans_pos` match before and after, and confirm that clicking a correct character still passes the comparison.